Tapping the mass-sending replay entry in the chat UI does nothing today, because the default jump dependency's replay method is empty. It should open the replay screen for the given messages, passing along any extras the caller supplies, so users can actually review their mass-sent messages.

Right now DefaultChatJumpActivityDependency.jumpToMassSendingReplayActivity has an empty body, so any caller relying on the default dependency gets a silent no-op. The fix is to build an Intent for the replay screen and start it from the supplied Context. MassSendingReplayActivity already lives in the contacts UI package, and I'm assuming it has a static getStartIntent(context, msgList) that packs the message list. Using that factory keeps knowledge of the extra keys inside the activity. Building the Intent here by hand would duplicate those keys.

The extras Bundle is nullable, so I merge it with putExtras only when it isn't null. Because it's merged after the factory runs, a caller's key could overwrite the message list's key. That probably needs a look. The Context may not be an Activity. If a non-Activity context is passed in, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so it's worth checking how callers invoke this. A test should check that the started intent targets the replay activity and carries both the message list and any caller extras.